ResultManager works out the effective search type, meaning the intent's type extra or, failing that, the constructor's type, in three separate places: when loading a page, when the first page's result arrives and the code decides whether this is a "newest" search, and when the progress dialog is cancelled. Each copy has its own comment and they could easily drift apart. If one ever resolves the type differently from load(), the header and cancel behaviour would stop matching the request that was sent. Behaviour should stay exactly as it is today.

Today load() reads intent.getStringExtra(searchType) and falls back to mType when it is null, then sends that value as the searchType parameter. The first-page branch in the result handler runs the same lookup again to compute isNewest against searchTypeNewest. Its comment even says the type must match what load() sent. The cancel listener on the progress dialog repeats it once more to decide between activity.finish() for searchTypeKeyword and resetting the header. Nothing is broken yet. The risk is three copies of one rule that have to stay in step.

I'll pull the rule into one private method in ResultManager that reads the extra, falls back to mType, and carries the precedence comment once. All three places will call it. I'm keeping it a method that reads the intent at each call, not a value cached in load(). Caching would change when the intent is read and would add state to reset, and the current code reads it fresh every time. As before, the result is null only if both the extra and mType are null. The equals calls would still throw in that case, so behaviour there doesn't change either.

This is only a refactor, so the callers should need nothing else. A test should pin down three things. An extra on the intent overrides the constructor type, both in the request and in the newest check. With no extra, mType is used. Cancelling still finishes the activity only for a keyword search.